The house-detail binding class refers to its included map section through a field named mboundView8, which tells a reader nothing about what it holds. The same vague naming shows up in sibling binding classes. I want the included section referred to by a name that describes its role. Registering it as a contained binding, invalidating it, checking it for pending work, passing it the lifecycle owner and executing it should all keep working exactly as they do now.

HouseDetailBinding6 registers mboundView8 with setContainedBinding in its constructor. It then invalidates it in invalidateAll, returns true from hasPendingBindings when mboundView8.hasPendingBindings() is true, forwards the owner in setLifecycleOwner, and calls executeBindingsOn(mboundView8) at the end of every bind pass. The problem is readability, not behaviour. The name comes from a slot index rather than from what the include is, so every one of those five sites reads poorly. I'm renaming it to detailSection. The sibling bindings are getting the same treatment: owner1, mboundView3 and store become includedBlock, priceBlock and rentPriceBlock, and the includes in HouseSecondDetailBinding2 other than includeLookMore get similar new names. Renaming fits better than wrapping the include in a helper. It keeps the generated-style structure intact and makes the parallel code in these classes look the same.

The rename has to cover every reference, or the class won't compile. The field is probably declared on HouseDetailFirstInfoBinding, so I need to rename the declaration there, update its constructor argument, and check any layout id or other callers that use the old name. The order of calls must not change. Invalidating the include together with this binding, treating its pending work as pending here, and executing it after this binding's own views are all things the comments rely on. A test should check that invalidateAll marks the include dirty, that hasPendingBindings turns true when only the include has changes, that the lifecycle owner propagates to it, and that executePendingBindings rebinds it.